Deleting a DVM removes its file from MDS before the design time delete and the session commit have run. If a later step fails, for instance because its resource info entry is missing, the delete throws and the sessions are discarded. The DVM is still in the store, but its MDS file is already gone. A failed delete should leave MDS untouched.

Right now the non-committing delete in the DVM processor runs in a fixed order. It deletes from the run time store, then calls ICSSOADeployUndeployUtil.deleteDVMFromMDS, then ICSDvmCommon.delete, then removes the resource info entry. The run time and design time steps belong to sessions that the caller can discard. MDS has no session, so anything that throws after the MDS call, including the commit itself, leaves the DVM with no MDS file. I am moving the MDS removal into the session-based delete so that it runs after commitSession and activateSession both succeed. If either throws, the finally block discards the sessions and MDS stays as it was. The javadoc and the ordering comment need to say that MDS removal is now the caller's job after commit.

For the test I point ics.mds.dir at a temp folder and restore the property afterwards. I create a DVM, then remove its resource info so the delete fails. I assert that the delete throws ICSAbstractionException, that the resource still exists, and that apps/ICS/DVM/DtKept.dvm is still there. Then I recreate the info, delete again, and confirm the file is gone.